When a question issue report is answered with a server error, the exam popup currently crashes or fails silently, and the same goes for network failures. The popup should stay open, tell the user that something went wrong, and let them resend the report.

Right now onResponse takes response.body() and calls i.isStatus() on it straight away. With Retrofit, an HTTP error status such as a 500 leaves the body null, so that call probably throws. A real transport failure lands in onFailure, which is empty, so the user gets no feedback at all. A false status in the response body already leaves the popup open without showing the result, and I keep that behaviour as it is.

I treat a null body as a failure and send it to onFailure with a null Throwable, so both paths show the same message. onFailure must not touch t. It shows a "Something wrong" toast on the ExamPopup and does not finish it, so the report can be sent again. A test should make the report endpoint return 500, then assert that this toast appears and that the popup is not finishing.